The Homegrid injection wiring no longer compiles where `UriDecoder_Factory.create()` is passed as the last argument to the view model factories. The pairing pick-location subcomponent and several sibling onboarding and settings components are affected. The build must compile again, with the same view models, the same dependencies and the same argument order.

Right now `HomegridPairingPickLocationFragmentSubcomponentImpl` builds `viewModelFactory` by handing `HomegridPairingPickLocationViewModel_Factory.create` four arguments in this order: the locations use case factory, the pair-device factory, the saved state handle factory built from this fragment, and `UriDecoder_Factory.create()`. The compiler probably rejects that last argument because the type `UriDecoder_Factory.create()` returns no longer matches the Provider type the `create` method declares. I need to confirm exactly which two Provider types clash.

I'll add a raw `(Provider)` cast at each call site and leave the other arguments and their order alone. I could change the view model factories' signatures or wrap the decoder in an adapter, but both touch more code and risk breaking other callers.

I have to check which `Provider` each file resolves to. The sibling injectors need a `javax.inject.Provider` import, while one other file switches its import to `dagger.internal.Provider`. The cast only holds at runtime if the factory object really implements the type named, and it brings an unchecked warning with it. A test should build each of these view model factories and confirm the view model gets a working `UriDecoder`.